When a circle manager ticks several circle rules for deletion in the manage screen, the set of rules sent for deletion does not match what was ticked. Rules in later sections can be missed and earlier ones can be picked up instead, so the wrong rules are removed or some ticked ones survive. The collected ids should come from exactly the rule headers whose delete box is checked, across every section, whatever the sections' expanded state. A regression test should guard this, because a silent mismatch here deletes data the user did not choose.

`getSelectDeleteIds` in `CircleRuleSectionAdapter` loops `i` from zero to `getSectionCount()`. For each `i` it reads the header through `getSection(i)`, appends the id when `isCheckedDeleteState()` is true, and adds a comma. In the QMUI sticky section adapter, `getSection` probably takes an adapter position rather than a section index. Once a section is expanded, its item rows take up positions too. So position 1 falls on the first section's item, and the loop keeps re-reading early sections while never reaching the later ones. That matches the symptom: whether the result is right depends on how many item rows sit before each header.

The fix is to index the section list itself. `getSectionDirectly(i)` returns the i-th section regardless of layout, and that is what a loop bounded by `getSectionCount()` means. I could instead map each section to its header's adapter position and keep calling `getSection`. That would tie the id collection to the current fold state and row layout, which has nothing to do with which rules are checked. Only the body of this loop needs to change, and the checked state stays on the header as it does now. I should still look over the rest of the adapter for other `getSection` calls that are given a section index.

The test should build sections that are not folded and hold one item each, so adapter positions and section indices clearly differ. I use three rules with ids 3, 5 and 7, check the second and third, hand them to the adapter with `setData`, and assert the exact string "5,7". That pins down three things: the last section is reached, the unchecked first one is left out, and the order and separators are what callers receive. It needs no activity, so it can sit beside the other circle-manage tests.